The community guidelines view model exposes a public helper named getGuidelineDescriptions_2. It returns the current guideline state, or the initial state if nothing has been posted yet. The name is unclear: the "_2" suffix hints at a duplicate or a leftover rather than saying what the helper does. Anyone reading the loading logic, or calling it from a screen, has to open its body to understand it. The helper should be renamed so the name states its purpose, with behavior unchanged.

Right now the fetch coroutine reads getGuidelineDescriptions_2() in four places. It does so before calling fetchCommunityGuidelines to post a loading copy, in the exception branch and the non-success branch to clear isLoading while keeping the earlier data, and at the end to post the filtered descriptions. The function itself is just _guidelineDescriptions.value falling back to initialGuidelineDescriptions, so it returns the latest snapshot. I'm renaming it getCurrentGuidelineDescriptions, because "current" is exactly what it returns. I'm keeping it as a function instead of turning it into a property, because a val with a getter would change how callers use it for no real gain. I'm also not inlining the elvis expression at each call site, since that would repeat the fallback four times.

The function is public, so other code may call the old name. Before finishing I still need to search the project, including UI code and tests, and update any references. Nothing about behavior changes: each copy call and each postValue stays the same. The one subtlety is that value can lag behind a pending postValue. That is already true today, and this rename neither fixes it nor makes it worse. If tests exist, they should still confirm three things: the loading state keeps the earlier data, a failure clears only isLoading, and a success replaces data with the visible descriptions.